The email compose shared view model has gotten hard to follow. Its loading, draft, conversation and inline-image upload logic is tangled together, and the state fields have vague names. The work should be split into separately usable pieces, with state fields named for what they track, and behaviour must stay unchanged.

Right now UploadInlineImageAction is private to its file, so the view model can only reach it through an extension-style entry point, uploadInlineImageAction. I want the view model to build it directly and invoke it, the same way it will build the fetch, save-draft, delete and conversation-applying pieces. For that the class has to be internal. The view model's getBlockedDestinations also becomes internal so those extracted pieces can reach it. While I'm there, the State fields get clearer names. uploadInProgress becomes isInlineImageUploadInProgress, and inlineImage becomes toAddInlineImage, because it is a pending image for the editor to insert. The originalMessageData and isLoading fields are renamed along the same lines.

The action's logic stays as it is. Starting an upload disables the action and sets the progress flag. Finishing stores the image, which may be null, clears the flag and recomputes isActionEnabled. Every reader of the old field names, such as the UI and any tests, probably needs updating too. A test should check that the flag is true during an upload and false afterwards, and that toAddInlineImage holds the result.